Screens that start another screen for a result use bare numbers like 16, 8, 6, 12, 9 and 10 as request codes. Each number is repeated at the start call and in the result check, and comments warn to change both together. I want these codes named in one shared place so the pairing can't drift and collisions are easy to spot.

In MessageListFragment, onItemClick starts the message detail screen with request code 16, and onActivityResult reloads page 1 only when the result is RESULT_OK and the code is 16. The comments admit that the two literals must be kept in sync by hand. The same pattern shows up in MineFragment with 8, CarManageFragment with 6, TrackActivity with 12, CarInfoActivity with 9 and UsualFragment with 10. CarManageFragment also compares resultCode against a literal 1 where Activity.RESULT_FIRST_USER is meant, and UsualFragment passes a literal 2 as the search type.

I'm putting the codes as named constants in the util class C, which these screens import. Per-class private constants would also remove the duplication, but they keep every value scattered and make it harder to see which numbers are already taken. For MessageListFragment I'm adding a REQUEST_READ_MESSAGE constant to C, and both the start call and the check use it. The constant probably keeps the value 16 so behaviour doesn't change. The comment no longer needs the "change both together" warning. Since a test can't easily observe a request code, I'll check that opening a message and returning OK still reloads page 1, and that other results don't trigger a reload.